The dislike popup misbehaves in two ways. Asking whether it is showing can fail when the popup's window has not been created yet. The reason list also does not build correctly, because its layout manager is not tied to the activity context. Both need to work reliably.

In isPopupShowing, the code calls this.popup.isShowing() directly. The popup object is probably a wrapper holding a popupWindow field that may still be null before the first show, or after teardown. So the check can throw instead of reporting false. The fix is to test popupWindow for null first and then ask that window whether it is showing. When no window exists, the answer is simply false. I could add a null-safe isShowing on the wrapper instead, but that touches another class. A local guard keeps the change inside this file.

In the reason-list setup, the LinearLayoutManager is built with only an orientation and a reverse flag. The standard constructor takes a Context first, so I pass activityContext, which is already in scope. The values 1 for vertical and false for not reversed stay the same. A test should check that isPopupShowing returns false before any popup window exists, and that the list inflates and lays out the reasons.